On the stored-value password screen, the activity's `ttPass` TextView is never connected to its layout view, so it stays null. Any code that uses it can crash or quietly do nothing. It should be bound like the neighbouring `ttPassSure` label.

The activity declares `TextView ttPass` without a `@BindView`, so the generated `StvaluepassWordActivity_ViewBinding` never assigns it. Its siblings `setPass`, `setPassSure` and `ttPassSure` are all looked up by id in the constructor and cleared in `unbind()`. Probably some code path sets text or visibility on `ttPass`, and that hits a null field. The fix is to annotate the field with `@BindView(R.id.ttPass)` and make the binding class match. I could call `findViewById` by hand in `onCreate`, but that would break from how every other view on this screen is wired.

In the binding class I add a `Utils.findRequiredViewAsType` lookup for `R.id.ttPass` as a TextView, placed next to `ttPassSure`. I also null the field in `unbind()` so it follows the same cleanup as the others. `findRequiredViewAsType` throws if the id is missing, so I still need to check that the layout has a `ttPass` TextView. A test should open the activity and assert that `ttPass` is non-null and bound to the `R.id.ttPass` view, and that it is null after unbinding.